The app start-up test prints only the first screen's class and view tree, so a run says nothing about whether the VPN library loaded a server list. The test output should also report the state of the VPN server list when it is available, so start-up problems with server loading can be seen.

Right now the test launches the app and checks that the shown activity's decor view is not null. It prints the screen class name and its view tree through printTree, then writes a screenshot to target/screenshot.png. None of that touches the VPN library's server state, so if the list never loads or ends in an error, the output gives no sign of it. The library exposes a live-data holder through VpnlibCore.INSTANCE.getVpnServerRepoLiveData(). Its value carries a status object and the server list.

I'll read that value straight after the tree dump and before the screenshot. If a value is present, I print the status's simple class name and the servers. The status is probably a sealed-style class, so the simple class name should say whether loading succeeded or failed. The value can be null if nothing has been posted yet, so I skip printing in that case instead of asserting. This keeps the test as a diagnostic, not a new failure point. The only other edit is the two imports.